The search and list fragments that page through lawyer consultations hard-code their paging: a page size of 10 and a first page of 1 are typed out separately in each place. In this lawyer search result screen, one local variable also has a misleading name. I want the paging defaults shared in one place and the naming made clear. Behaviour must stay exactly the same.

Right now this fragment calls searchCommunal with a literal 10 as the page size, and onKeyWordChange resets mPage to a literal 1. LawyerSearchFragment and MyConsultListFragment repeat the same numbers in their own requests and page-start checks, so the values can drift apart. I'll use DEFAULT_PAGE_SIZE and DEFAULT_PAGE_START everywhere. Since every one of these classes extends BaseRVFragment, that is probably the right home for the constants. I still need to confirm they are defined there, and that they are exactly 10 and 1. The comments saying "page size of 10" and "restarts from page 1" only stay true if they are.

In the item click handler, the parent fragment is named iconSearchResultFrag, which does not match what it is. I'll rename it searchResultFrag, the same name I'm using in IndexCircleResultFrag. The two-level getParentFragment lookup and the ISupportFragment check stay as they are. A test should confirm that a keyword change still requests page 1 with a page size of 10.